When a room owner renames a room to something containing a word the operators have blocked, the server refuses it, but the app gives no clear feedback. The server's refusal message should be shown to the user, and the edit dialog should stay open so they can try another name. The room keeps its current name.

Today the rename flow in the edit-room dialog handles the success case. The room's name and type update, the voice screen shows the new name, and the dialog dismisses itself. What happens when the server rejects the update for holding a blocked word still needs a look. Probably the error is dropped, or the dialog closes as if the rename had worked. The fix is to surface the server's own message as a toast rather than a generic string. That keeps the wording in one place, with the operators' rules. The dialog should also stay added, so the user doesn't have to reopen it and retype.

The existing rename test can be extended. After the successful rename to "Jazz Night", it adds "casino" to the server state's blockedWords and reopens the dialog through chat_room_more and the edit-room-theme item. It then enters "Casino Night", picks "Music", and presses OK. The test should wait for ShadowToast to report "The text holds a blocked word". It should then assert that the dialog is still added and that room.name is still "Jazz Night". The word match is case-insensitive, because "Casino" has to trip the block on "casino".